Components added with only grid position and insets, and rigid-area spacers added with a grid height, are laid out with the wrong constraints. In particular, spacers can take up more columns than intended. Both should use the helper's normal default constraints so grid layouts come out as expected.

The rigid-area helper passes GridBagConstraints.NONE into the argument slot that, going by how I mean to call it, sets the grid width. NONE is a fill constant, not a width. If that slot really is the width, its value probably equals REMAINDER, so the spacer would stretch to the end of its row instead of taking one cell. I'll pass DEFAULT_GRIDWIDTH there and keep gridheight, NO_INSETS and the Box rigid area as they are. Before relying on this, I need to confirm the parameter order of that seven-argument overload.

The addTo overload that takes only grid position and insets currently forwards to the anchor variant with DEFAULT_ANCHOR. I'll send it through the insets-plus-fill overload with DEFAULT_FILL, so it follows the same default path as the other short overloads. I still need to check which anchor that route ends up using. A test should add a spacer with a given gridheight and check that its constraints have gridwidth equal to DEFAULT_GRIDWIDTH. Another should check that the insets-only overload gives DEFAULT_FILL and the expected anchor.